In MyWorkFragment, the onViewCreated override writes its view parameter's annotation as the fully qualified androidx.annotation.NonNull, even though Nullable is imported a few lines above. It reads inconsistently. The parameter annotations should use the same short, imported style, with no change in behaviour.

Right now the imports pull in androidx.annotation.Nullable but not NonNull. So onViewCreated has to spell out @androidx.annotation.NonNull for the view parameter while using a bare @Nullable for savedInstanceState. This is only a readability issue. The annotation is the same either way, so the compiler and lint see no difference. The override still calls super.onViewCreated and then shows progressBar, which is set in onCreateView.

The fix is to add the androidx NonNull import next to the Nullable one and use the short name in the signature. I should use the androidx package rather than another NonNull, so the annotation stays exactly what it is now. I'll probably check the rest of the file for other fully qualified uses that could take the same import. Nothing else depends on the change, and there is no behaviour for a test to check. A clean compile is enough.